Coroutines run on our main-looper dispatcher inside Choreographer2 do all their work on the main looper, but their delays and timeouts do not. Calls like delay() or withTimeout() fall back to the default delay machinery, which uses its own thread and clock. Delays should instead be posted to the main looper, the way Dispatchers.Main does. Then timed code follows the looper's clock, resumes on the main thread, and behaves the same when the looper's time is controlled, for example in tests.

Right now MainDispatcher only overrides dispatch, which posts the block through the lazily created handler(). It does not implement kotlinx.coroutines.Delay, so the coroutines machinery probably falls back to DefaultDelay. A delay() on this dispatcher then waits on a separate timer thread with its own clock, and only afterwards dispatches back. Anything that drives or fakes the main looper's time cannot advance those delays. The fix that matches Dispatchers.Main is to have MainDispatcher implement Delay itself instead of wrapping or swapping dispatchers.

In scheduleResumeAfterDelay I post a runnable with postDelayed that calls resumeUndispatched(this, Unit). We are already on the looper when it fires, so a second dispatch is not needed. I register invokeOnCancellation to removeCallbacks that runnable, so a cancelled delay does not leave a pending message behind. invokeOnTimeout posts the block the same way and returns a DisposableHandle that removes it. Both cap the delay at Long.MAX_VALUE / 2, as Dispatchers.Main does. That keeps a huge timeMillis, such as delay(Long.MAX_VALUE), from overflowing when the handler adds it to the current uptime. The delay method just forwards to Delay.DefaultImpls, since Java needs the default body spelled out. Tests should check three things. First, delay() and withTimeout() resume only when the looper's clock advances. Second, cancelling a delay removes its callback. Third, a very large delay is posted without error.